Several session calls to ApiClient.sendRequest wrap a null body in an Apache HttpEntity cast and wrap the callback in a RequestCallback2 cast. The casts add noise and keep a dependency on the deprecated org.apache.http package in session code. These calls should read as plain requests, with behaviour unchanged.

Today the auth activity callback, TokenCallback and AccountManager all issue GET requests as sendRequest(method, url, (HttpEntity) null, (RequestCallback2) new SomeCallback(...)). The null-body cast probably exists to choose between sendRequest overloads, and the callback cast forces a particular callback type. My working assumption is that ApiClient no longer needs either cast to pick the intended overload. That needs a check: passing a bare null can become ambiguous or silently bind to a different overload. I also need to confirm that UserFetchCallback, UserLookupCallback, ServiceStatusCallback, VerifyResetCallback and VerifiedCallback fit the callback parameter without a cast.

Removing the casts lets me drop the HttpEntity and RequestCallback2 imports from these files. I'd rather do this at every call site than keep casts in some files, so the pattern ends up uniform. A test should check that each of these GETs still reaches the same endpoint with no body and that the same callback receives the response. For the auth paths, it should also check that login listeners are notified when the request fails.